Every call to `YssServiceFactory.getInstance().createService(SomeService.class)` is followed by a hand-written cast back to that same interface. This is repeated noise in every caller, such as the message-push lookup in `ImSendMsgServiceImpl`. The casts should go, and callers should get correctly typed services straight from the factory, with no change in runtime behaviour.

Here, when a message of type MsgFile or MsgVoice (among others) has receivers in `unExistReceivers`, the code looks up `IMsgPushMgrService` through the factory. It casts the result to that interface, null-checks it, and then calls `pushMsg`. The cast is there probably because `createService` historically handed back an untyped result. With the factory returning the type named by the class argument, the cast only repeats that argument. It is redundant, and it hides any mismatch between the class passed and the variable type until run time. So I drop the cast and leave the null check and the `pushMsg` call as they are.

The same cleanup applies to every caller, including `SessionUtil`, `ProducerImpl`, `FrontMsgPushProductor` and the others. The factory's signature itself still needs a look, to confirm it really is typed that way. Otherwise removing the casts will not compile. Runtime behaviour should not change. The main check is that the whole project compiles. A simple test should confirm that `pushMsg` is still invoked when the service is non-null and the receiver list is non-empty.